The pager adapter for channel lists keeps its tab strings in a field called `titles`. These strings actually name channel categories: each one is handed to `ChannelListFragment.newInstance`. The naming should match that meaning so readers don't mistake these values for display-only labels.

FragmentAdapter takes a String array in its constructor and stores it as `titles`. It builds one ChannelListFragment per entry, in order, by passing each string to `ChannelListFragment.newInstance`, and `getCount` returns the array length. The strings act as the category key for each fragment's channel list, not just tab text. Calling them "titles" misleads anyone reading the code, and that matters most if a page-title override elsewhere in the class also reads this field. I need to check whether such an override exists.

The fix is a rename only. The field, the constructor parameter, the loop, the comment and `getCount` all switch to `categories`. The order and count of the fragments stay the same. The constructor's signature keeps its types, so callers don't change, though any other use of `titles` inside this class has to be renamed too. A test can pin down that `getCount` equals the input length and that fragment i is created from category i.